The main-scene test's check of the third (help) menu no longer matches the menu the application builds, which now has a "Merge Cells..." entry right after "Output Logs". The test should expect the real item order so it guards the menu layout again.

The test builds the main scene and compares the text of each menu's items against fixed lists. For menus[2] it expects "Output Logs" to be followed directly by a "-" separator and then the licence entries. The application's help menu probably now puts "Merge Cells..." after "Output Logs", so that exact list comparison fails. I still need to check the menu-building code to confirm the item's exact label, including the ellipsis, and its position.

The right fix is to update the expected list to match what the menu now contains, rather than loosening the check to a subset or a contains test. The exact order is the point of the assertion, and it should keep catching stray separators or items in the wrong place. The other menu checks and the later start-up wait stay as they are. With the change, the test pins down that "Merge Cells..." sits between "Output Logs" and the separator before "Register License...".